The scheme info screen no longer builds against the shared form components. The common text field, dropdown, date picker, file picker, buttons and top app bar item now use one consistent set of parameter names across the app, and this screen still calls them the old way. It also passes the display order error and the post-submit back action in the old shapes. The screen should build again and behave exactly as before: same fields, same disabled-while-submitting rule, same digit filtering, same refresh button, and the same return to the previous screen after a successful submit.

Right now every field in Content passes `title =` to PreferredTextField, PreferredTextFieldDropDown and PreferredTextFieldDatePicker. The dropdowns take `displayNames`, `onDisplayNameChange` and `displayName`, and the date pickers take `date`. PreferredFilePicker gets `documentUri`, `mimeTypes` and `onValueChange`. PreferredFilledButton gets `imageVector`, `title` and `loading`. In addTopAppBar, the refresh PreferredIconButton sits in a `content` slot and gets `imageVector` and `canEnabled = isLoading`. That last one reads oddly, since a loading flag goes into a parameter named for enabling. The shared components now use label, value, onValueChange, items, icon, text, isLoading, file, openType and onPicked, and TopAppBarItem takes `actions`. FarmerSupport is moving the same way, with `value`, `icon`, `screen` and `enabled`, so this screen just needs to catch up.

I am renaming at each call site rather than adding overloads or deprecated aliases to the components. Aliases would leave two vocabularies in the codebase, and the point of the rename is to have one. Each call keeps its modifiers, `enabled = !state.isSubmitting`, keyboard options and event wiring as they are. The dropdowns still work on display name strings, so OnTypeChange and OnSchemeLevelChange still carry a name, and the item lists stay wrapped in `remember` keyed on the source list. The file picker keeps the same accepted types: PDF and any image.

Two call sites change shape as well as name. The display order field's `isError` now wants resolved text, while `state.displaySequenceError` holds something that is probably a nullable resource reference. I convert it with the shared stringResourceNull helper, the same one the major project screen imports. I need to confirm that a null error stays null after conversion, because otherwise the field would show an error on a clean form. The second is the submit button. SubmitDetails now names its callback `onSuccess` instead of `onBack`. I still pass `backstack.removeLastOrNull()`, which returns null on an empty back stack instead of throwing. I should check in the ViewModel that it only calls the callback after a successful save, since the new name implies that and the screen relies on it.

The launcher inside the DisposableEffect moves from schemeInfoTask to addTopAppBarWithRefresh, and the comment above it changes to match. The behaviour stays the same: the effect is keyed on Unit, so the state passed in is the one read on first composition. The job runs in the rememberCoroutineScope, so it is cancelled when the screen leaves composition. I also reword the KDoc on addTopAppBar so it says the button shows its loading state from `isLoading`, not that `isLoading` feeds `canEnabled`. The Screens.SchemeInfo tag on the bar item stays.

Beyond this file, SchemeInfoEvent.SubmitDetails has to declare `onSuccess`. The component signatures and stringResourceNull must exist under the names I use. Any other screens still on the old parameter names will fail the same way and need the same pass.

A test should check a few things. Typing "12a3" into display order sends "123". No error shows when displaySequenceError is null, and the error text shows when it is set. All inputs and the submit button are disabled while isSubmitting is true. The back stack pops only after a successful submit. The refresh action appears in the top bar and shows loading when isLoading is true.